The UI helper class has no way to remember a transition across recompositions or to get a size animation for its content. Screens that animate between states therefore cannot be built yet. They should render their target state consistently and not fail for lack of these helpers.

Today ComposeUiKt offers layout helpers such as spacedBy, but nothing for transitions. Code that wants an updateTransition-style object, keyed by a target and remembered in the composer's slot, has nothing to call. I plan to store a CountdownTimer in the composer's remembered value. When rememberedValue returns ComposerMarkers.EMPTY, I create one, seed its currentState with the target and store it through updateRememberedValue. On every call I then set both targetState and currentState to the target. Setting both means the transition always sits at rest on the current target, with no in-between frames. The renderer does not drive animation frames, so this is probably acceptable. I accept the label and changed arguments but ignore them.

For the content's size animation, animateEntry returns a fresh AnimationHandle and ignores the converter. I still need to check whether callers read values from that handle. A test should check three things. The same transition object must come back across recompositions. The first call must seed it with the initial target. A later call with a new target must update both states.